Network calls in the remote data source mishandle failures and empty responses. A failed poll fetch is reported to callers as a success carrying null data. Empty status or conversation bodies crash with null dereferences. Failures should reach callers as errors, and empty bodies should not crash the app.

In the poll-fetching call, the Retrofit onFailure handler logs the throwable's message and cause and then calls callback.onSuccess with a GetPolls.ResponseValue wrapping null. Callers therefore have to guess that a null payload means failure, and any that don't will probably hit a null later. Calling callback.onError() instead sends network failures down the error path that already exists. The same file also assumes a successful response always has a body. In the set-polls handler, status.getStatus().equals("ok") throws if the body is null, and it also throws if the status string is null. I check for a null status and write the comparison as "ok".equals(...) so both cases land in callback.onError().

The conversation handler loops over conversation.getConversations() right after isSuccessful(). I add a body null check to that condition so an empty body skips the success branch. I still need to look at what that branch's else path does, and whether getConversations() itself can return null. Callers of the poll fetch that treated a null ResponseValue as failure should be reviewed. Tests should pin down three cases: onFailure calls onError and never onSuccess, a null or non-"ok" status calls onError, and a null conversation body does not throw.